The NPC definition class no longer builds. It still refers to the old names for several shared pieces: the archive loader, the menu-op container and its entries, the param-table decode and lookup helpers, the varp lookup helper, and the interpreter's string stack and its size counter. Other classes have already settled on one consistent set of names for these, and the script interpreter now keeps strings on its object stack. Until this class agrees with them, NPC definitions cannot load, decode or answer queries, and the client cannot be built. Behaviour should stay exactly as it is.

Today the class compiles against names that the rest of the project has moved away from. Models and NPC data are read through ResourceLoader, whose static exists and loadFile helpers appear in every model-readiness loop and in the definition lookup. Menu options live in an IntegerContainer whose entries list holds MenuOp objects with a name field. Opcode 249 goes through ParamTableDecoder.decode, int params through IntParamLookup.getIndexedValue, and string params and varp bits through Hub8. Several script handlers push onto or pop from Interpreter.stringStack, using Interpreter.stringStackSize as the counter.

The neighbouring handlers show where things stand. They already use Interpreter.objectStack with objectStackSize, and they replace the stray aliases objSp and Counter.intStackSize with those names and with Counter.counter. The buffer type in the opcode readers now goes by a single name too. So the fault is naming drift and not a logic error. This class is one of the places still on the old names.

My plan is a straight rename with no behaviour change. ResourceLoader becomes ArchiveLoader in the field type, both setter signatures and every exists or loadFile call. IntegerContainer becomes Owner for the ops field, its constructor and each decodeOpRecord call. Hub8 becomes ModelData3 for lookupString and lookupBits, and ParamTableDecoder.decode becomes DataSource2.readNodeList. The string stack reads and writes in the opcode 3921 to 3923 handlers and in the pop helper move to objectStack and objectStackSize. I keep every multiplier constant, every trailing dummy argument that the new helpers still take, and every guard branch untouched. Those are where a careless edit would quietly break the encoded counters.

Some points need more than a find and replace. In getActions the list is now opNames, holding NamedHolder, with the text in label. I cast to that type and copy label, keeping the null check so empty slots stay null in the returned array. The int param getters move to ParamUtil.getInt, which takes no trailing int. I still need to confirm that it does the same lookup as the old helper, in particular that a missing key returns defaultValue. getActionHandler and getOpsForIndex used to return IGroundDecorationDefinition. I narrow them to Owner because that is what the field holds. I should check that no caller relied on the interface type. I should also check that the getOps override still matches the return type declared in NPCComposition.

I deliberately leave alone the odd-looking parts I am not here to fix. The pop helper's case 0 reads objectStack through PlayerState.sequence, and its new case 1 also reads objectStack, now through objectStackSize. Whether case 0 is right is a separate question. Changing it here would mix a behaviour change into a rename. The variant-lookup method that reads varpIndex and varbitIndex without this also keeps its unusual multiplier pairs as they are. Other files that still use the old names will have to move in the same sweep, or the build stays broken somewhere else.

For tests, the first bar is a clean compile of this class alongside the renamed types. Beyond that, I want to decode a definition carrying ops opcodes in the 30 to 34 range and an opcode 249 param table. Then I check that getActions returns the expected labels with nulls in unused slots, and that getIntParam and getStringParam return stored values or the defaults. A script test for opcodes 3921, 3922 and 3923 should show one string pushed onto the object stack with the size counter moved by exactly one slot.